The MainActivity test for switching tabs and pressing back twice to exit is brittle. It reaches into the tab group's widget to count tabs and click tab views, and it calls onKeyDown directly instead of delivering a real back press. The test should drive tab switching the way the rest of the app does. Back should arrive as a real key press, down then up, so the double-back-to-exit toast and finishing are checked as a user would trigger them.

The test currently builds MainActivity, casts R.id.main_tabgroup to BaseTabGroup, asserts four tabs through getTabWidget(), clicks child tab view 1, and checks that it is selected. For back, it builds one ACTION_DOWN KeyEvent and passes it to activity.onKeyDown twice. That couples the test to how the tab widget is built internally. It also skips the real dispatch path. If the activity ever handles back on key-up or through another callback, a bare onKeyDown call would stop reflecting what a user sees.

The app already exposes MainActivity.setCurrentTab, and the new home, help and subject tests use it to move between tabs. So I switch tabs through that static method, then confirm the result by checking that the fragment in R.id.realtabcontent is a SubjectDownloadFragment. With that, BaseTabGroup is no longer needed here, so I drop its import. The tab-count and isSelected assertions go too. They describe widget internals rather than what the user ends up on.

For back, I add a small pressBack helper. It sends a fresh ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, so the key goes through the normal dispatch path whether the activity reacts on down or up. The test should still pin down three things. The first press shows the toast "再次点击退出该应用". The activity is not finishing after that first press. The second press makes it finish. I keep the initial check that MainFragment is shown first.